The comment above the player view's double-tap handler in PlayerFragment has a typo: it says taps on the right half seek "10 s on on the right". It should say the right half seeks 10 s forward, so readers understand the gesture without having to decode the handler.

The onDoubleTap override in the GestureDetector seeks the player by +10_000 ms when e.x is greater than half of binding.playerView.width, and by -10_000 ms otherwise. The comment above it describes the left half correctly as seeking back, but for the right half it reads "10 s on on the right". That doubled "on" is a typo, and it leaves out the direction that the code actually applies. The comment also mentions the lock condition, which is probably enforced in PlayerTouchListener; I'm not touching that part.

The fix is to make the comment read "10 s forward on the right", which matches the positive offset in the code. I'm not changing the seek logic, the threshold, or the listener wiring. No other file changes, and because this is only a comment there is no behaviour to test. Only the wording has to match the sign of the offset.